When XRecyclerView's data-setting path runs with null data against a NewsBeanListAdapter, it rebuilds the adapter's rows and overwrites what the caller already put there. A caller that fills the adapter itself then loses its rows. Passing null should leave that adapter's contents untouched.

In the NewsBeanListAdapter branch, the code builds a new row list. For LoadType.MORE it starts from the adapter's existing data. It appends data only when data is non-null, and for FLASH_INSERT_TOP it appends the existing data afterwards. It then sets those rows back. With null data and a plain refresh, the list ends up empty, so rows the caller put in the adapter directly are wiped. The null check is in the wrong place: it guards the append but not the rebuild.

I want null to mean "the caller has filled the adapter itself." So I'll add `data != null` to the branch condition and drop the inner check, since `rows.addAll(data)` can no longer see null. A null-data call on this adapter then skips the rebuild. It probably falls through to any later branch, which still needs a look. The branch above this one, for another adapter type, keeps its own behaviour. A test should prefill a NewsBeanListAdapter, pass null, and check that its data is unchanged. Non-null refresh, more and insert-top behaviour should also stay as before.